The project document helper's accessor names are inconsistent across callers (getProjectAspectRatio, getAudioTrack, setTrackOfType, removeTextTracks and so on). We want one consistent naming scheme for these helpers, with every caller, the editor page included, updated so that reading and maintaining the code is easier.

In AbstractEditorPage the aspect ratio is read through ProjectDocumentHelper.getProjectAspectRatio. This happens in two places: when the layout mode changes, using this.session.getProject(), and when the player is set up, before prepare(project). The helper is being renamed as part of a wider cleanup in which the audio, effect and track accessors also get new, consistent names. getAspectRatio fits that scheme. The "Project" prefix is redundant, because the argument is already a project. I am only renaming the call. The setAspectRatio call stays before prepare, so the overlay is still laid out for the first frame.

Other callers need updating too: PlaybackController, ProjectAudioViewModel, EffectViewModel and TrackViewModel. There are probably more callers I haven't checked yet. The build will fail on any call to the old name that I miss. Some of the renames elsewhere change arguments as well as names, for example setEffectGroup(project, null). Those need careful checking, but this file only has the straight rename. A test should confirm that the aspect ratio applied after a mode change and at player setup still equals the project's ratio.